In the login screen, the local variable and parameter that hold the SMS verification code are named `pwd2`, as if they were a second password. The success callback of `sendSms` names its String argument `loginModel`, though no login model is involved. These names mislead anyone reading or changing the registration and verification flow. I'd like names that say what each value is, with no change in behaviour.

Right now the click handler in `LoginActivity` reads `et_code` into `pwd2`. When `login` is false it checks that value for emptiness and shows the "请输入验证码" toast. Then it passes the value to `register(username, pwd, pwd2)`, which sends it under the "smsCode" key. The field, the toast and the request key all call it a verification code, and only the Java name says "second password". So renaming `pwd2` to `smsCode` in the local, in the `register` parameter and in the varargs passed to `post` brings the code in line with what it carries. The `sendSms` success callback gets a String but calls it `loginModel`, which looks copied from `register`. A neutral name like `s` fits better, since the body never reads it.

This is a pure rename, and other activities and fragments get the same cleanup. Nothing can change at runtime: the "smsCode" key string, the empty check and the call order all stay as they are. The one risk is missing an occurrence so the build fails, so I'll recompile. `register` is public, so other callers may exist and need a look; they pass arguments by position and are unaffected. A test would just confirm that `register` still sends phone, pwd and smsCode with the same values as before.